The list-row helper ViewHolder names its text, text-colour and click-listener setters setText2, setTextColor2 and setOnClickListener2. The trailing "2" means nothing, since there is no first version beside them. That makes the API confusing to read and hard to discover. Every row binder, such as the welfare link, coupon and CD-key delegates and the coupon and game-recommendation adapters, has to use these odd names. I want the helpers to carry the plain names setText, setTextColor and setOnClickListener, because callers will type those names directly. Behaviour must stay exactly as it is.

Today ViewHolder exposes setText2(int, String), setTextColor2(int, int) and setOnClickListener2(int, View.OnClickListener). Each one finds the view by id, calls the matching TextView or View method, and returns this so calls can be chained. Its neighbours, setVisible and setImageRes, already use plain names. The suffix is unclear and only makes these three stand out. In LinkDelegate.convert, every text binding goes through the suffixed names: group title, title, time and status. So do the status colour and the click on rl_parent_content.

I plan to rename the three methods in place and keep their bodies. I am not adding plain-named wrappers that delegate to the old ones, because two names for one operation is what causes the confusion now. The new names also match the Android methods they forward to, so readers can tell at once what each does. ViewHolder is not a View, so the names cannot clash with the framework. I still need to check that nothing in the project subclasses ViewHolder and already defines a setText or setOnClickListener with these signatures, since that would become an accidental override.

Every caller has to move in the same change or the build breaks. That covers LinkDelegate, CouponDelegate, CdKeyDelegate, MoreRecGameAdapter, CouponListAdapter and probably other adapters, so I will search the whole project for the three old names. Behaviour does not change. The empty-string fallbacks, the statusText > 0 guard and the tag-then-listener order in LinkDelegate stay as they are. Compiling the project is the main check. A small test can bind a row and assert that the title, status text and colour appear, and that a click reaches the listener with the WelfareInfo tag.